The exit confirmation shown when pressing Back in MainActivity builds its AlertDialog through calls named j, f, h and a, which do not say what they do and are hard to maintain. It should use the readable builder API, with the same message, buttons and exit behaviour.

Today onBackPressed builds an AlertDialog.Builder and chains j with R.string.DialogoSair, f with DialogoNao and a null listener, and h with DialogoSim and a listener that ends in System.exit(0). It then calls a() and show(). From the comment and the arguments, these are the message, the negative button, the positive button and create. Nobody can tell that from the names, though, and other dialogs in the project, such as the new rate prompt, already use setMessage, setNegativeButton, setPositiveButton and create. So I map each odd call to its standard androidx.appcompat method and leave the arguments and the listener body as they are. I still need to check that each odd name really maps to what I think, so the Sim and Não buttons don't swap.

A test should press Back on the launched MainActivity and get the latest dialog. It should check that the message is DialogoSair, that the negative button closes the dialog without finishing the activity, and that the positive button carries DialogoSim. System.exit probably needs to be trapped so the positive path can be checked without killing the test runner.